The second drama balance view no longer fits the reworked data layer. The shared data-center singleton it uses for balance config, ticket counts and the withdrawable check now has a drama-specific name. The user account model also has new names for its avatar URL and default-avatar fields. As a result the view no longer builds. It needs to use the current data-center and account field names while keeping its behaviour: show the balance, show the ticket count, and load a circular avatar that falls back to the default image when the user has none.

Today, in reset(), the view calls DataCenter.getInstance() twice. The loadConfig callback fills tvBalanceNum from showBalance and sets the unit text. The loadTimeAndLevel callback writes ticketCount into tvTicketNum. The flying-ticket animation path calls DataCenter.getInstance().checkWithdrawable before it creates the moving ImageView. The avatar goes through GlideRequestManagers with a CircleCrop. It chooses avatarFallback when avatarUrl is null or empty, and avatarUrl otherwise. The data-center class has been renamed to DramaDataCenter, and the account info now uses avatar and defaultAvatar. So each of these references points at something that no longer exists.

One option is to keep the old DataCenter name alive with a typealias so this file stays untouched. I would rather update the import and the three call sites directly. A compatibility alias would leave two names for one singleton, and the other views are being moved over in the same sweep anyway. The balance view in the first variant maps its bean fields to named properties, and the home fragment now handles a nullable typeName. The avatar line keeps the same logic with the new names: if avatar is null or empty, load defaultAvatar; otherwise load avatar. The avatarLoaded flag and the rest of the branch stay as they are. I also keep the callback lambda signatures unchanged (BalanceInfo, Long/Int, Boolean), assuming the renamed class exposes the same method shapes. That still needs a quick check against DramaDataCenter.

A test should confirm three things. An account with an empty or null avatar triggers a load of defaultAvatar. A non-empty avatar is loaded as-is. The loadConfig and loadTimeAndLevel callbacks still write showBalance and the ticket count into the right text views.